The model classes annotate their fields with an unclear `b_2` annotation imported from `k7`. These should use Gson's standard `SerializedName`, so the JSON field names are clearly tied to the serializer and remain readable. FireLocations and the other request/response models need this.

FireLocations tags Location_Code, Location_Name, WC_Code and Zone_Code with `b_2("...")` from `k7`. That name tells a reader nothing about the annotation's purpose. The quoted strings clearly act as JSON keys, and Gson's `SerializedName` is the recognised way to express that. I am swapping the import for `com.google.gson.annotations.SerializedName` and annotating each property with it. Every key string stays exactly as it is, and so do the property names, types and the data-class shape. Equality therefore still compares all four fields.

The same pattern runs through the models in the package family: requests, responses, the welmerix models and the Parcelable ones. Each one needs the identical import and annotation swap. Fields that carry no tag, such as isEditable in GetTools, stay untagged. Where the property name differs from the key, as with meterNo mapped to "SerialNo", the key string must be kept. A test should round-trip a FireLocations through Gson and check that each JSON key maps to the right property.